AnimatedImage and the currency collection animations use raw Animation types. This produces unchecked and raw-type warnings, and frames need casting back to TextureRegion. The animations should be typed as TextureRegion animations, so that frames are checked at compile time and the build compiles cleanly.

AnimatedImage, a scene2d Image subclass, keeps a raw Animation field and takes a raw Animation in its constructor. Libgdx's Animation is generic in the frame type, so with the raw form every key frame comes back as Object. It probably has to be cast to TextureRegion before it is wrapped in or swapped into the TextureRegionDrawable, and the compiler warns about raw use. NewCollectionAnimation builds raw Animations from AtlasManager.getCurrencyRegion just to pull out getKeyFrames, which has the same problem.

I'll parameterise the field and the constructor as Animation<TextureRegion> and import TextureRegion. I'll also give each construction in NewCollectionAnimation the type argument. Widening to a wildcard would keep the casts, so a concrete TextureRegion type fits best, since the drawable wraps regions. Any other caller that passes a raw or differently typed Animation into AnimatedImage still needs a look and an update. Behaviour should not change: the first key frame still sets the drawable and size. The main check is that everything compiles without raw-type warnings and the animations still cycle frames.